AppUtils does not build, and it blocks work on the loyalty app. Some calls use names that nothing defines: the crash logger call when CountrySettings JSON fails to parse, the dialog builder calls in the force-update dialog, and the data access calls that wipe the signed-in user's stored data on logout. Some types the file uses are also never imported. The file should compile again and keep its current behaviour. A bad settings JSON should still be logged to Crashlytics, the force-update dialog should still show its custom view, and logout should still clear the user's local data.

The file uses Gson in the CountrySettings parser but never imports it. It also uses BitMatrix, which is probably needed by code elsewhere in the file; I still need to check where. Several calls have single-letter names whose meaning is unclear: FirebaseCrashlytics.getInstance().c(...) and builder.o(view) / builder.a() on the AlertDialog.Builder. From the context, the first records a breadcrumb message, so it should be log(...). The other two set the inflated layout and build the dialog, so they should be setView and create. The comment about setCancelable(false) later overriding the builder's true only holds if create() returns the dialog before that call, and it does.

clearStoredData runs on the disk executor during logout. It calls deleteUsers, deleteCards, deleteTransactions, deleteOffers, deleteStations and deleteNotifications, and the DAO has none of these. I could add DAO methods with those exact names, but the names should match the real tables: member_profile, earn, offers, geofence_stations and offers_shown_registry. The DAO already has clearOrders, so I follow its clear* naming. That gives clearMembers, clearEarnHistory, clearOffers, clearGeofenceStations and clearOfferShownRegistry, each a plain DELETE, and the logout path calls clearOrders as well. The old list and the new one probably line up only roughly. For example, "cards" has no obvious table of its own, so I should confirm that no other user-owned table is left behind after logout.

Callers stay the same. Logout still hands the work to the executor, and the method still returns nothing. A test should check three things. After logout, every cleared table is empty. A malformed settings string returns null without throwing. The force-update dialog shows the custom layout, and back or outside taps do not dismiss it.